In the news list, every card currently opens a news link when tapped, including cards past the first three, even though the position limit was meant to apply. Cards in the first three positions should open their article; tapping any later card should open the "view all" screen instead.

In ViewHolder's init block, the adapterPosition <= 2 check runs at construction time, before the holder is bound. At that point adapterPosition is NO_POSITION (-1), so the condition always passes and every holder attaches a listener that opens newsList[adapterPosition].newsLink. Deciding the position in init can never work because holders are recycled. So I attach the cvNews click listener unconditionally and move the position check inside it, where adapterPosition reflects the item currently bound.

For positions up to 2 I invoke onNewsClickListener. Otherwise I call onViewAllClickListener with true, the same callback the tvViewAll button likely uses. At click time adapterPosition can still be NO_POSITION during a layout change, so I use getOrNull to avoid an index crash; -1 passes the <= 2 check and then does nothing. A test should check that tapping a card at index 0–2 sends its link and that a card at index 3 or later triggers the view-all callback.